Cross-app token lookup no longer builds. The token service connection reads its fetcher through a holder property that does not match what the reply handler uses, and it hides the callback that handler needs. Both paths should find the same fetcher, and send failures should still be logged.

Today `TokenServiceConnection` keeps its `DispatchHolder` as a private `callback`. When `messenger.send` throws, the catch block casts `callback.fetcher` to `CrossAppTokenFetcher`. It then logs through the `logError` helper from `app.util`, passing `client.logger`, the "CrossAppLogin" tag, the message and an `AuthTokenException`. The reply handler in `MessageDispatcher` reaches in as `connection.callback` from outside the class, so the private modifier blocks it. The holder's payload is also named inconsistently: `fetcher` here, `target` there. The holder constructors assign a field called `value`, so I read the fetcher from `callback.value` in both places.

I could add a getter on the connection, but that only wraps a field the dispatcher reads directly. Exposing `callback` as a public `val` is simpler. For logging, I call `client.logger.error` with the same tag, message and wrapped exception, and drop the helper import. The helper is probably going away elsewhere, and that still needs a check. A test should fail the send and assert that the error log carries "CrossAppLogin" and an `AuthTokenException` wrapping the original error. It should also assert that a reply message reaches the same fetcher through the holder.